The scan screen's content lambda, and several other composable lambdas alongside it, type their zero-argument callbacks (abort, close, DFU settings, dismiss) with the app's own nullary function interface. Callers pass standard Kotlin no-argument lambdas, so these parameters do not line up with what the rest of the code produces and expects. These callbacks should accept ordinary Kotlin zero-argument functions directly, so screens can be wired up without adapters or casts.

Right now ScanContentLambda keeps four callbacks, $onAbort, $onClose, $onDFUSettings and $onDismiss, as app.functional.types.NullaryFunction. Its constructor takes four nullary arguments of that type, plus two UnaryFunction callbacks, the ScanState and two ints. The one-argument callbacks and the BinaryFunction that the class implements are app-specific interfaces, and only the zero-argument slots are moving to kotlin.jvm.functions.Function0. Whatever hands these objects a standard Kotlin lambda has to fit the app interface, and that mismatch is the problem.

I am changing the import and the type of the fields and of the constructor parameters, and nothing else. Converting UnaryFunction and BinaryFunction in the same pass is tempting, but it would widen the change, and the class still implements BinaryFunction for its invoke. The constructor's argument order stays as it is, since the comment warns that swapping the final two ints picks the wrong composable. The parameter names such as nullaryFunction no longer match their type, but renaming them would only add noise.

Other lambdas make the same swap together with this one: CreateFoodLambda, CreateFoodContent, FoodLogScreenLambda and PreviewContentLambda. In FoodLogScreenLambda the remembered toggle is cast to Function0, so StateActionLambda probably has to implement Function0 too. Otherwise that cast fails at runtime, and that needs a check. Any call site that still passes a NullaryFunction will no longer compile, which is useful because it points to every place that still needs updating. A test should build ScanContentLambda with plain Kotlin lambdas and confirm that abort, close, DFU settings and dismiss each fire the right callback.